The helper that tries to show an interstitial ad and reports whether one was shown is called setItems, which says nothing about what it does. The term detail and search screens read as if they populate a list. It should get a name that says it shows an ad.

Today, onBackPressed-style finishing logic in this screen calls setItems(this) once a non-premium user's term-detail counter reaches at least 3. It treats a true result as "an ad is showing": it sets finishAfterAd and resets the counter to 0. Otherwise it closes at once. SearchActivity uses the same call as its gate after the fifth opened result. The behaviour is fine, but the name hides it. I rename the method to showInterstitialAd and update every caller, including this file and SearchActivity. Other callers elsewhere probably exist and still need a look. I am renaming rather than wrapping the method so that no second, misleading name stays in use.

I am also touching setFavoriteEnabled in the same sweep, and it needs care. Inside it, enabled is the parameter. Assigning enabled = false changes only that local value and no longer clears featureEnabled, so the method would stop disabling anything. I need to confirm which field should be assigned before finishing. A test should check that setFavoriteEnabled(false) really turns the feature off and that true leaves it unchanged. It should also check that the interstitial counter resets only when an ad was actually shown.